Random picks across the UI and game code (for example, which share option appears) go through an unclear helper, `F5.e.i`, instead of Kotlin's standard random source. Every random choice should use `kotlin.random.Random.Default`, so the code is readable and behaves the same everywhere.

In this composable, the share option is chosen once. It is the pair `ShareOptions.first` and `ShareOptions.second` passed to `CollectionsKt.random` with `F5.e.i`. The result is stored in the composer slot, so the label and action stay fixed across recompositions. The problem is only the random source. `F5.e.i` is an unclear name, and other places use it too: spawning, cell colours, ads and entity flipping. I am replacing it with `Random.Default` and adding the `kotlin.random.Random` import. I am not changing the call to `random()`, because I only want to change where the randomness comes from.

The other files need the same swap. Where a file calls the helper's own methods (`d`, `g`, `b`), those calls become `nextDouble` and `nextBoolean`, and any `F5.e` imports that are no longer used get removed. The remember-once logic stays as it is. A test should check that the option is one of the two and that it does not change on recomposition.